Several screen features in the Android port misbehave at their edges, and the screen tests do not cover those edges. When a print job's destination cannot be written, the job is never told it failed. A masked numeric text field may show its digits. A web page that asks for a resource the app cannot grant may get no answer. A web view deleted before its creation has run can remain on screen, and a later message for it should be ignored. The LED's off time should already be in the notification once the LED is switched on, not only after a colour is set. The engine needs each of these to behave as expected, and the tests should pin them down.

I start with the one piece I can read directly, the print adapter. In its write path, an exception from writing the bytes is caught, the stack trace is printed, and the stream is closed in the finally block. The callback gets nothing on that path, so a job whose file descriptor cannot be written is never marked failed. The fix is small: report the exception's message through onWriteFailed inside the catch. To test it, I open the already-written PDF with ParcelFileDescriptor.MODE_READ_ONLY and hand that to onWrite. Then I check that an overridden onWriteFailed ran. The earlier check, that a writable destination gets the expected "%PDF-1.4 " bytes, still holds.

The LED test currently calls setTimeConfig(200, 800) and setState(2) and only inspects the notification after setColor. That order would hide a notification posted by setState that lacks the off time. I want an assertion of ledOffMS == 800 between setState and setColor. The handler probably has to apply the stored time config whenever it builds the notification, not only on the colour path. That part of LEDHandler still needs a look.

For text input, the test already covers a plain start and the onEvent line. I add a case that calls TextInput.setInputType(7) and starts with "1234", which per the test is a masked number field. The EditText found after pumping should carry a PasswordTransformationMethod. Setting only a numeric password input type may not be enough, because the transformation method is what actually hides the digits. So I assert on getTransformationMethod and not on the input type flags. Where TextInput maps its types onto the widget still needs checking.

The web view needs two behaviours. First, the chrome client should answer a PermissionRequest straight away. The test supplies a request for RESOURCE_PROTECTED_MEDIA_ID and expects deny() to have been called by the time onPermissionRequest returns. An unanswered request probably leaves the page waiting. Denying at once is the simplest choice I can defend, since the app has no way to grant such resources. Second, deleting a view. The existing check covers delete after create and pump. I also want create, delete and openURL issued back to back before any pump. Creation is probably posted to the UI thread, so delete can arrive before the view exists. StzWebViewsManager then has to remember the deletion, or drop the pending creation, so that nothing is added afterwards. The openURL for id 2 must be dropped quietly, not throw or bring the view back. After one pump, no PageWebView should remain in the top activity's decor view.

All of these are test-level pins on behaviour elsewhere in the port. Besides the print adapter, the LED handler, TextInput and the web views manager probably need matching changes, and I still need to read each of them. The new test code needs imports for Uri, PasswordTransformationMethod and PermissionRequest. The anonymous PermissionRequest must implement all four abstract methods for the test to compile.